Bots should behave like neutral players. They should not pick a target on their own. Once the player shoots one, it should turn and fire its assault rifle back after one normal attack interval. That rifle shot should do a predictable amount of damage: 10 health on the player, from a speed of 4 and damage of 2.5, rounded up. Today's test calls the bot's ranged-attack method directly, so it never proves that the bot's own behaviour picks a target or fires. Damage also needs to be exact for gunfights to be balanced. The bot must still drop its rifle when it dies.

The existing bot test summons a bot at (2, 64, 0) and calls `m_6504_` on it with the player as target. It then checks that one `AssaultRifle3Entity` exists, kills the bot, and looks for the dropped rifle. That only exercises the projectile-spawning method. It says nothing about whether the bot ever decides to attack, when it does so, or how hard the bullet hits. The test file also checks that `SEASON_1_BIOME` lists the bot as a creature spawn with weight 10. That check is unrelated to combat, so I am taking it out of this test. Whether the biome spawn entry itself should stay is probably a separate question and still needs a look.

I want the behaviour driven through the game loop instead. The bot should have no target until something hurts it, then retaliate with a ranged attack on its normal cooldown. The test therefore has to put the bot where the player's shot actually lands. I am moving the summon point to (0, 64, 2), which I expect is straight ahead of the player's facing. After summoning, the test ticks 40 times and asserts no rifle bullet exists, which pins down "no target before it is hurt". Then the player fires a real `PISTOL_4` with one `LIGHT_BULLET`. After 21 ticks exactly one bullet should exist, and one tick later the player should be at 10 health.

The 10 comes from ceil(4 × 2.5), so the rifle projectile needs a fixed speed and a fixed damage. The damage must not depend on random spread or crit rolls, otherwise the assertion is flaky. The same reasoning applies to the pistol in the weapon test. Its vague "health below 20" check becomes an exact 15, from ceil(2 × 2.33), and the check that the bot has no arrows stuck in it stays. Precise damage numbers make both tests meaningful for balance.

Edge cases I want to keep are the 40 idle ticks and the tick counts themselves. The idle ticks guard against a goal that targets the nearest player unprovoked. If the retaliation goal fires immediately instead of waiting an attack interval, the count at 21 ticks catches it. If the bullet is slower than expected, the health check one tick later catches it. The existing death and rifle-drop assertions and the damage-from-player checks at 20 and 15 stay as they are.